VBottomSheet still relies on the old sheet callback class, and on the old name of the ResponsiveListener method for screen configuration updates. Both have been renamed elsewhere in the project, so this file no longer compiles. It should build against the new API, and its behaviour should stay the same.

VBottomSheet keeps a final stateCallback of type BottomSheetCallback, built with DEFAULT_MODE and the sheet itself. It also overrides onScreenConfigChanged from ResponsiveListener, where it stores the incoming ScreenState in configListener so that a behavior built later by ensureInflated still receives it. The callback class and the listener method have probably been renamed in other files, to SheetEventCallback and onLayoutChanged. This class then refers to a type that no longer exists, and its @Override matches no method.

I'll update the import, the field's declared type and constructor call, and the overriding method's name. The constructor arguments and the method body stay exactly as they are. An adapter or a leftover old name would only keep two APIs alive. Other implementers of ResponsiveListener and other users of the callback probably need the same rename, so I still need to check them. A test should confirm that a layout change still reaches configListener, and that the callback is registered only once.